On the bus advice detail map screen, deselecting the last agreed route still leaves the remembered agreed line id set, so later logic acts as if a line were still agreed. The clicked marker also isn't remembered for later use. Both should reflect the user's current selection.

In onMarkerClick the code shows the info window and reads the period and title from the clicked marker, but it never stores that marker on the activity. So any later code that reads the marker field probably works on a stale or null one. I'll assign this.marker right after the info window is shown. That way everything that runs afterwards sees the marker the user actually tapped.

In the toggle branch, when bianliyuanyi() finds the entry, it is removed from listAgree2, but yuanyilineId keeps its old value. After the last agreed item goes, the id still points at a line that is no longer agreed. I'll clear yuanyilineId to null only when listAgree2 becomes empty. If I cleared it on every removal, the id would be lost while other agreed items remain. One thing still needs a look: the code calls bianliyuanyi() twice and assumes both calls return the same index. A test should check three things. Removing the only agreed item leaves yuanyilineId null. Removing one of several keeps it. Tapping a marker updates the stored marker.